The printing code reaches its string helpers through a class called StringUtil2, alongside the project's StringUtil. The odd numbered name makes it unclear which class is the real one. The ticket, label, receipt and stock-flow printers all use it for blank checks and printer-width measurement. We want every printer to depend on the single StringUtil class so there is one obvious place for these helpers. What gets printed must not change: the same attribute and remark lines, the same blank handling, and the same width-based line splitting.

Across the printers, StringUtil2 provides three calls: isBlank, isNotBlank, and getPrintWidth(text, printer). In this ticket printer, getPrintWidth decides whether the company header is longer than maxLineLen and has to go through printUtil.splitLines. isBlank chooses whether the two attributes are joined with a comma and whether the remark gets the null_str resource. isNotBlank controls whether extraLine is appended. The other printers use the same calls: TicketPrintBuilder, ProductRequestReceipt and ProductRequestReceipt2, StockFlowReceipt, and LabelPrinter. ProductRequestReceipt2 and TicketPrintBuilder use getPrintWidth to size their columns.

The fix is a straight swap of the import and the class name at each call site. I will keep the method names and arguments exactly as they are, and I will not rewrite any logic. Before switching, I have to confirm that StringUtil really has isBlank, isNotBlank and getPrintWidth with the same signatures and behaviour. That probably means moving getPrintWidth over or checking it is already there. The blank semantics matter most: if one class trims whitespace and the other only checks for null or empty, attribute lines and remark text would quietly change. After that I need to search the rest of the project for remaining StringUtil2 references. Only when nothing uses it can the class be removed.

I prefer this to leaving StringUtil2 in place as a thin alias, because an alias keeps both names alive and the confusion continues. For tests, I want to check isBlank and isNotBlank on null, empty and whitespace-only strings. I also want getPrintWidth to give the same widths as before for ASCII and wide characters, since a different width would move the header-split threshold and column layout. A quick check of a ticket with blank and non-blank attributes and remarks would confirm the output has not changed.